The trading trends investor overall detail screen no longer builds. The scrollable table component it uses has changed its adapter and listener contract, and the investor overall item type and the market helpers for display name and quantity unit now live in different packages. The screen needs to compile and behave as before against the current APIs. Tapping the front header should still toggle amount and quantity. Each market should still show its sell, buy and net buy rows at the right height, with the front column lined up with them.

Today the activity assigns its adapter through a `tableLayout.adapter` property. It implements `onFrontHeaderClick` on `ScrollableTableLayout.Listener`. Its adapter subclass overrides getter-style functions: `getItemCallback`, `getFrontItemCallback` and `getItemWidth`, plus `onBindFrontViewHolder` and `onBindItemViewHolder`. It also imports `TradingTrendsInvestorOverallItem`, `displayName` and `quantityUnit` from `common`. None of those match the table component and modules the project now builds against, so the file fails to compile even though its own logic is fine.

I want to keep behaviour identical and only move the file onto the new contract. The adapter now goes in through `setAdapter(adapter)`. The header callback is `onHeaderClick`, and its body stays as it is, still flipping `isAmount` on every item. The two DiffUtil callbacks become overridden `val` properties, `itemCallback` and `frontItemCallback`, with the same object bodies. The item matches by market and the front labels match by position. The bind hooks are renamed to `bindFrontViewHolder` and `bindItemViewHolder` with the same parameters. The base adapter appears to want a row height now instead of an item width. Each market shows three rows of 36dp, and the front column's cells have to be the same height, so `rowHeight()` returns 108dp.

I could simply delete `getItemWidth`. But the comment above `setFrontViewWidth` still says each scrolling column is 120dp "from getItemWidth". So I keep it as a plain function on the adapter rather than an override. It probably still needs a caller to wire that width in somewhere, and I'll check whether anything outside the adapter reads it. If nothing does, the column width may silently fall back to a default.

For imports, I don't want to rename usages throughout the file, so I use import aliases. The shared `InvestorOverallItem` comes in as `TradingTrendsInvestorOverallItem`. The two extension helpers come in under their old names, `displayName` and `quantityUnit`, from package `o`. The source names there, `isCompatVectorFromResourcesEnabled` and `findIgnoreUnknownProperties`, are unclear, so I have to confirm they really have the same receiver and return types. `quantityUnit()` has to yield a number usable as the stroke divisor next to `1_000_000.0`, and `displayName()` has to give the market label. If either alias points at the wrong function, the screen could still compile and show wrong numbers or labels. That is the main risk here.

Edge cases stay as they were. A market should appear at most once in a list, or DiffUtil may pair the wrong rows. The front callback treats all labels as the same item, so a changed label rebinds instead of moving, which depends on front labels lining up with items by position. I also need to check whether the new `Listener` has other members that default or must be implemented, and whether `rowHeight` applies to both the front and the scrolling cells.

A test or manual check should confirm that the screen opens and each market is 108dp tall with its front cell aligned. Tapping the front header should toggle every row between amounts in millions and quantities in the market's unit. Values, colours and market names should match what they were before.